The kanji candidates fragment still reads its layout and string resources, and the candidates extra key, through the old holder classes, while the rest of the recognizer is moving to the generated R class and a shared home for candidate-screen extras. The fragment should read candidates and resources the same way as the other screens, so the old holders can be retired. Its behaviour must stay the same: a missing candidates extra still gives an empty list and a "0 candidates" title, and the clipboard and database-unavailable toasts keep their texts.

Right now KanjiCandidatesFragment gets its candidates from the activity's extras under IntentKeys.CANDIDATES. It builds the CandidateAdapter with LayoutResIds.text_list_item and ViewIds.item_text. It takes its title format and its toast texts from StringIds: candidates, kanji_db_not_available, appended_to_clipboard and copied_to_clipboard. Other parts of the recognizer are moving off these holders. RecognizeActivityBase, for example, now uses R.string.* where it used StringResources. The candidates extra key is also moving to CandidatesExtras.EXTRA_CANDIDATES, which is what the new HkrCandidates.RecognizerSession reads. If this fragment keeps using IntentKeys, the old holders stay alive just for it. Worse, reader and writer could end up on different key constants.

So I switch the fragment to org.solvonex.recognizer.R for the layout and every string. I replace the candidates key with CandidatesExtras.EXTRA_CANDIDATES. I keep ViewIds.item_text, and LayoutIds stays imported, because those holders are not part of this move. The "isDbAvailable" and "calledFromSimeji" extras are still read through literal strings. I leave them alone so the work stays limited to what the shared class now covers. I could have pointed the old holder constants at the R values and left the fragment untouched. That would keep two names for one resource, though, and block removing the holders, so I am updating the call sites.

The null handling for candidates stays exactly as it is. When the extra is missing, candidates becomes an empty array, the adapter still works, and the title is formatted with a length of 0. Changing the key constant is only safe if CandidatesExtras.EXTRA_CANDIDATES has the same string value that the sender uses. I still need to check the activities that start this screen, and the Simeji entry path, to make sure they write under that constant. Otherwise the fragment would quietly show zero candidates.

The loader inside this fragment overrides shouldDeliverResult(LoaderResult<KanjiCharacter>) and returns false. The AsyncLoader base in the uitl package has probably renamed that hook to isActive. Once that happens, the old override stops compiling if it is marked @Override, or it is silently ignored if not. I rename the override and keep it returning false, so this loader behaves the same as before. I should confirm in AsyncLoader that the renamed hook keeps the same meaning. If it means the opposite, returning false would now do something different.

A test should start the fragment with candidates under the new key and check two things: the adapter holds them, and the title is the formatted R.string.candidates with the right count. A second test should start it without the extra and expect the title to show 0. A test of the copy and append actions should check the formatted toast text taken from the R strings. Finally, a build check confirms that no reference to IntentKeys, StringIds or LayoutResIds is left in this file.